Composable and action lambdas return their "no value" result through several different local names. ActionInvoker returns `if9.a`, and other classes use `UnitValue.INSTANCE` or `Unit.a`. Callers expecting Kotlin's standard unit get an inconsistent object. Every such lambda should return the standard Kotlin unit so results compare and interoperate the same way everywhere.

ActionInvoker's invoke switches on its kind. Both branches cast the composer, read the changed flag, and call ActionRunner.execute with the client and the success and failure callbacks. Each branch then returns `if9.a`. Sibling classes return `UnitValue.INSTANCE` or `Unit.a` in the same spot. These are probably all meant to be the one Kotlin unit, but code that checks the returned value against `kotlin.Unit` may not treat them as the same. I will import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The ActionRunner.execute call stays as it is, and so does everything before it.

I could keep one local alias and repoint it. That leaves the unclear names in place and does nothing for classes that already use a different alias. It is cleaner to use the real type directly.

The same swap is needed in every sibling class. That includes places that pass the value in, such as `invokeSuspend(...)`, and places that keep it in a local variable. Local variables declared as `if9` or `UnitValue` must become `Unit`. Once nothing refers to the old holders, whether they can be removed still needs a look.

A test should invoke each branch and assert that the result is the same object as `Unit.INSTANCE`.